On the radar screen, tapping Reload while the layer menu is open closes the menu, but the next tap on the layer button does nothing visible. A second tap is needed before the menu opens again. The screen seems to ignore the user, which is confusing on a screen they use often. After a reload, one tap on the layer button should open the menu, the same as if it had been closed normally. The radar tests should also check that the address, the layer button and the map are laid out properly on screen.

RadarActivity keeps a boolean, dropMenuOpen, that records whether the layer drop menu is open. The btn_drop_menu_radar click probably toggles it and opens or closes the menu to match. The btn_radar_reload branch of onClick calls radarController.loadRadarUrl() and then closeDropMenu(), but it never touches the flag. So after a reload with the menu open, the menu is hidden while dropMenuOpen still says true. The next tap on the layer button acts on that stale value. It tries to close a menu that is already closed, so nothing visible happens, and only the tap after that opens it. I still need to confirm that closeDropMenu itself leaves the flag alone, but the symptom points that way.

The smallest fix is to set dropMenuOpen to false in the reload branch, right beside the closeDropMenu() call. I could move the flag reset inside closeDropMenu so the flag and the view can never drift apart. But the toggle path probably sets the flag itself before calling that method, and changing the method's contract would mean checking every caller. Keeping the change in the reload branch leaves the existing toggle untouched. If reload happens while the menu is already closed, setting the flag to false changes nothing, so that case is fine.

For the tests, the layer-menu test should state whether the menu is open by checking fr_drop_menu_radar's visibility, not the flag. That way it checks what the user sees. The sequence is: tap to open, tap to close, then open, reload, confirm it is closed, and one tap opens it again. That last step is what fails today. While the menu is open, the button shows its close X. I let the looper idle briefly before checking that the button still sits fully on screen, since the swap is probably animated.

I also want the first radar test to cover layout. A small helper can check that a view has a non-empty box that lies inside its root view, and I apply it to tv_address_radar and btn_drop_menu_radar. The WebView's laid-out frame is not reliable under Robolectric, which has no web engine. So for the map I compare its measured width with the root width. I compare its measured height with the root height minus the heights of top_bar_radar and fr_change_page, to show the map fills the space between the two bars.